The activity helper still casts the results of findViewById explicitly when it picks up the debug view and the draggable log view. Since findViewById is generic, these casts are redundant clutter and keep an import alive only for the cast. Remove that noise so the view-wiring code reads cleanly, matching the cleanup done elsewhere in the project.

When GSDActivityHelper inflates the gsd_debug_view layout and adds it as content, it looks up R.id.debug_view and R.id.gsd_draggable_log_view and casts them to GSDDebugView and GSDDraggableLogView. With the generic findViewById signature, the target type can be inferred from the assignment: this.debugView and ServiceLocator.draggableLogView already carry their types. That makes the casts redundant. The GSDDraggableLogView import exists only for its cast, so it goes too. GSDDebugView is still needed for the field, so its import stays. The same cleanup is happening in GSDActivityBase and GSDAdNative, so I'm keeping the style consistent rather than adding suppressions.

Behaviour shouldn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null, and the later setVisibility call on debugView would still fail the same way as today. I should confirm that ServiceLocator.draggableLogView is declared as GSDDraggableLogView, or a supertype, so inference works. No new test is needed. Compiling, plus a quick debug-build smoke check that the debug overlay still appears, is enough.